The app's view-binding code is full of explicit casts on findViewById and similar lookups, e.g. (TextView) findViewById(...), that the generic lookup methods make unnecessary. The compiler and lint warn about these redundant casts, and they add noise. Remove them across the activities, fragments, dialog and custom views without changing behaviour.

In IdiomDetailActivity.initWidget every lookup except back_btn is cast by hand: the detail name, spell, explain, origin, usage and synonyms fields, plus the local synonymsTitleTv. The cast does nothing. The platform findViewById returns a generic view type that is inferred from the assignment target, so the compiler accepts plain assignment into a TextView field. With the cast in place the code only collects redundant-cast warnings. Dropping it changes nothing at runtime. A wrong id still fails when the view is used, the same as before, and the back_btn listener and the synonyms visibility comment are untouched.

I'm doing the same cleanup project-wide for consistency. That covers lookups on a root view or inflated layout in the fragments, dialog and custom view; BaseViewHolder.getView; a typed adapter's getData().get(...); and the explicit Function type on the lambda in HomeFragment's map. Once that type is gone, the now-unused Function import goes with it. Where a lookup is fed straight into a method call instead of an assignment, inference can't pick the type, so those calls probably still need a look. A successful compile plus a quick launch of each screen is enough; nothing here needs a new test.